The detail screen's submit button is out of step with the rest of the app. The request builder, the dialog style constants and the recommendation handler now live in different packages, and the detail form's binding fields for the item id and group position have new names. As a result this listener no longer builds. Both actions on the button, the full submit and the add-to-recommendations shortcut, need to go through the shared request client the way other screens now do. They must read the same form fields, send the same parameters and keep the same success and error handling.

The listener has two branches. The full submit reads many fields from the detail activity's binding, fills a HashMap that includes `token`, `pub_date` and `content`, and builds a request with `TypedWrapper.getDefaultInstance().createTask(1)`. It then calls `setPost`, `setAsync`, `setDialogStyle(DialogStyleConstants.STYLE)` and `setBodyParams`. It sets no url, so the builder's default endpoint applies, and it writes a hidden string into `((RequestConfig) request.config).tag`. The recommendation branch reads only seven fields, puts them into a `VodItem`, and sends its JSON plus the token. It uses the same builder calls, but with `setUrl("/video/add_recommend")`.

The trouble is everything around the listener. `RequestBuilder` now lives in `app.request`, `DialogStyleConstants` in `app.dialog`, and `AddRecommendHandler` in `app.ui2`. New requests come from `ApiClient.getInstance().newRequest(1)`. The binding has changed as well: the code that fills the detail form now writes to `etId` and `position`, not `id` and `groupPosition`. Both branches therefore have to read from those names, or the values won't match what the form shows.

I'll follow the sequence already used for the server-select password request, so every call site looks the same: `newRequest(1)`, `addCommonHeaders`, `addCommonParams`, `setUrl(DialogStyleConstants.DEFAULT)`, `setPath`, then `setParams`. One option would be to keep poking the hidden string into a config tag through a cast. I won't, because `RequestConfig` belongs to the old package I'm dropping, and the tag was acting as the endpoint anyway. Passing the string to `setPath` makes that plain. I pass it exactly as it is and don't interpret it. For the recommendation, `/video/add_recommend` moves from `setUrl` to `setPath`, since `setUrl` now carries the shared base.

Edge cases: the old code asked explicitly for POST, async and a dialog style. The new calls have no direct equivalent for those, so I still need to check whether `newRequest(1)`, with the common headers and params, defaults to POST and async the same way. The success handlers keep their code 29. The recommendation error handler keeps the `com.google.firebase.soo0087ih3_2(21)` callback. That class's name is unclear, but its behaviour isn't what this task is about. The submit branch's error handler, which the comment says gets 20, keeps its existing form. The token still comes from `AppSession.token` in both branches.

Other things have to change in step. Every remaining user of `TypedWrapper` or `RequestConfig` needs the same migration, and the same goes for imports of the old `request.`, `dialog.` and `recommend.` packages. Anything else that still reads `binding.id` or `binding.groupPosition` on the detail form needs updating too, and the layout behind the binding has to expose `etId` and `position`.

A test should check that the submit request's path is the hidden string, byte for byte. It should also check that its url is `DialogStyleConstants.DEFAULT` and that its params still contain the form values under the same keys, including `token`, `pub_date` and `content`. For the recommendation it should check that the path is `/video/add_recommend` and that the params hold only `json` and `token`. It should also confirm the handler codes: 29 on success for both branches, and 21 on error for the recommendation. Finally, it should set text in `etId` and `position` and confirm that the sent values come from those fields.